The tracking highlighted badge composable in HistoryResponseHandler declares its title and value style locals as `TextStyle3`. That type name is unclear, and the file does not import the real Compose text style type. The brand config's `headingStyle()` and `captionStyle()` results are passed straight into `eatsText` as its style argument. Their declared type should match what those calls return, so the file reads and compiles cleanly. The same cleanup is happening in several other screens.

Right now the badge block in HistoryResponseHandler fetches two styles from `AppUiUtils.rememberBrandConfig(composerImpl)`: `headingStyle()` for the title and `captionStyle()` for the value. Each result lands in a local typed `TextStyle3`, and each is then handed to `EatsTextKt.eatsText` as its style argument. Nothing about `TextStyle3` explains itself. The file also has no import for `androidx.compose.ui.text.TextStyle`, which is probably what these brand-config accessors and the text composable actually deal in. I'm making the same change across sibling files: SubscriptionResponseHandler, PaymentUiHelpers and CartErrorScreenKt.

The fix is narrow. I add the `androidx.compose.ui.text.TextStyle` import and retype `titleStyle` and `valueStyle` as `TextStyle`. I keep the locals rather than inlining the calls into `eatsText`. That keeps each style lookup on its own line next to the colour and modifier locals, which is how the rest of the block is written. Using a fully qualified name inline would also work, but an import matches what the other touched files do.

Behaviour stays the same. The colours, test tags ("TrackingHighlightedBadgeTitle", "TrackingHighlightedBadgeValue"), padding and the trailing integer arguments to `eatsText` do not change. I still need to check that `headingStyle()` and `captionStyle()` really declare the Compose `TextStyle` as their return type, and that no other `TextStyle3` use elsewhere in this file is left behind. A compile of the module is the real check. A UI test could also assert that both tagged nodes still render with the heading and caption styles.